On the item detail map and the main map, turning 3D on forces the normal map type. Turning 3D off leaves the map on normal instead of returning to the type the user picked, such as satellite. Leaving 3D should put the chosen type back right away.

In LibItemDetailActivity, goto3D sets MAP_TYPE_NORMAL before tilting. popUpPos and the stored map type are left alone, so the menu still highlights the user's choice. The 3D-off branch of the click handler only animates the camera back and never reapplies a map type. So the map stays normal while the menu claims otherwise. MapFragment has the same flow, and its comment admits the type only comes back when setMapType runs again, e.g. on the next resume. The stored choice lives in AppManager.getInstance().mapTypeId, and each screen already has a setMapType helper. The fix is to call setMapType with that id right after the exit-3D camera animation. I prefer this to caching a previous type inside goto3D, because mapTypeId is already the single source of truth.

The doc comment on goto3D and the MapFragment comment both need updating to say leaving 3D puts the chosen type back. Tests on both screens should pick satellite, toggle 3D on and off, and then assert the map's type is satellite. On the main screen the test should also confirm the camera returns to tilt 0 and the target overlay hides.